The editor tests open the collage editor from the home page's "try" button in several places. Each test copies the same sequence: tap the button, return picked photos, check which screen starts, and build the editor. Some copies click rows and the save button programmatically, and others do it as a user's touch. So the same flow is tested in slightly different ways in each file. I want one shared way to reach the editor from home, to tap rows, and to save, all behaving as a user's touch. The home page must also be checked to actually start the photo editor.

Right now EditorTestScreens has two save overloads. The plain save(editor) calls save(editor, false), and that path fires performClick on R.id.editor_save. Only save(editor, true) goes through UserTap.tap. PhotoEditorActivityTest already passes true everywhere. The helper that opens the editor from the hot-features page takes whatever getNextStartedActivity returns and builds a PhotoEditorActivity from it without checking it. So if the home page started a different screen, the test would only fail later and less clearly. CollageEditorTest and PosterEditorTest each keep their own copy of that same flow. CollageEditorTest's copy performClicks the bottom layout, and that copy is the one that asserts the started component.

I plan to collapse save into a single method that always taps as a user. A boolean that callers never pass false is just a way to skip the path the app really sees. I'll fold the component check into the shared opener as an assertEquals against PhotoEditorActivity.class.getName(), so every caller gets it. That needs the assertEquals import. I considered keeping the overload so existing callers of save(editor, true) keep compiling. I'd rather update those callers to save(editor), since they already meant a user's tap.

Other things have to change too. CollageEditorTest's inline setup becomes a call to EditorTestScreens.fromHome with position 3, its controllers list, and the two photos. PosterEditorTest does the same with a local list of screens that it hands on to CatalogueDevice::opened. Both tests replace CollageEditorTest.tap on list rows with EditorTestScreens.touchRow. I'll document touchRow: the editor's lists ignore a tap within 200 ms of the previous one, and that's why it idles before touching. Other callers of the two-argument save probably need a look across the test tree.

The tests should still decode a non-null bitmap from the gallery write after a user-tapped save. Opening from home should fail immediately if the started intent isn't PhotoEditorActivity. The collage and poster flows should pass using the shared opener and row touch.